The indexed getters and setters for array fields, such as `Reserved`, read and write the wrong memory. They start at the beginning of the struct instead of at the field's own position, so they return or overwrite unrelated fields. Each indexed accessor should address its own array.

Today the indexed `Reserved` accessors in `_FILE_REMOTE_PROTOCOL_INFO` call `Reserved$ELEM_HANDLE.get` and `set` with a base offset of `0L`. The element handle comes from the array's own sequence layout, so it only knows the element stride. It does not know where the array sits inside the enclosing struct. Passing zero therefore makes index 0 land at the start of whatever segment was passed in, not at the field. The nearby comment already says the segment must start at the GenericReserved block, and that block begins at absolute offset 20. Index 0 of `Reserved` should still land on `Reserved` within that block, not on its first byte.

The fix is to pass `Reserved$OFFSET` as the base, so each access is the field offset plus the index times the stride. Other option: build the handle from the full struct layout using a group path. I prefer keeping the current handle shape, which is a smaller change that matches the per-field `$OFFSET` constants the other accessors use. The same `0L` pattern appears in the other struct classes (`_RPC_ASYNC_STATE`, `_STORAGE_OFFLOAD_TOKEN`, `_STORAGE_HW_FIRMWARE_DOWNLOAD_V2`), including the `ImageBuffer` and `TokenIdLength` fields, and in the `ZoneGroup` slice handle, so every one of them needs the same fix. A test should write distinct values through the indexed setter, then check the raw bytes at the field's offset and confirm that neighbouring fields stay untouched.